The comment sheet code still contains redundant expressions like `pageNo == 1 ? true : false` and `getIsPraise() == 0 ? true : false`. These add noise and draw lint warnings. Simplify them so the code reads plainly, without changing how paging or praise toggling behaves.

In the comment fragment, two calls pass a boolean built as a comparison wrapped in a ternary that returns true or false. In the load handler, `mAdapter.setAll` gets `pageNo == 1 ? true : false`, which means page 1 replaces the list and later pages append. In the praise click path, `mFactory.doMPraise` gets `commentBean.getIsPraise() == 0 ? true : false`, so isPraise 0 sends a praise and anything else removes it. Each ternary gives exactly the value of its comparison. Passing the comparison directly is equivalent and keeps the existing comments accurate.

Related cleanup is happening elsewhere. For example, a reflective `constructor.newInstance` call stops wrapping its arguments in an explicit Object array and uses varargs instead. I will keep this file to the two expressions. No test should see any difference. The paging rules (first page replaces the list, pageNo advances only on a non-empty page) and the praise toggle on isPraise 0 versus any other value stay the same.